Geofence broadcasts from Play services to the Android GPS layer have no test. Two behaviours matter to apps that register stop geofences. A dwell transition inside a fence should reach that fence's listener as an entry. An error broadcast, such as geofencing not being available, should reach no listener at all. A regression in either would silently break stop arrival detection or fire false crossings. I want a Robolectric test that drives the receiver the way Play services does and pins down both outcomes for a single registered fence.

The GPS Android layer already registers its own broadcast receiver, GPSAndroid.GeofenceBroadcastReceiver. It probably turns a GeofencingEvent back into the app's GPS.EcGeofence and calls geofenceCrossed with a direction. What needs checking is whether a DWELL transition comes out as GPS.EcGeofence.ENTER, and whether an event that carries an error code is dropped before any listener runs. I expect this needs no change to the production code, only coverage, but the test will show whether the mapping holds.

The hard part is building a realistic event. GeofencingEvent cannot be constructed directly, and its fromIntent reads specific intent extras: "gms_error_code" for errors, and "com.google.android.location.intent.extra.transition" plus "com.google.android.location.intent.extra.geofence_list" for transitions. The geofence list is a list of marshalled parcels. So I take the fence, turn it into a Play services Geofence through gps().createGeofenceFrom, write that to a Parcel, marshall the bytes and put them in an ArrayList. This runs the receiver's real decoding path rather than a mock. It also ties the request id used at registration to the one the receiver looks up, which a hand-made Geofence might not match. Delivery goes through app.sendBroadcast with the intent aimed at the receiver class. Robolectric then needs the main looper idled before the listener has run.

The test registers one fence, near 40.7128, -74.006 with radius 100, through gps().addGeofence, and its listener records the directions it gets. It first sends a GEOFENCE_NOT_AVAILABLE error and asserts that nothing was recorded. It then sends the dwell event and asserts that the recorded list equals exactly one ENTER. That also catches a duplicate call, or a leftover call from the error broadcast. The test needs new imports for Looper, Parcel, Parcelable, the Play services geofence classes, GPS, and java.util lists and Date.